Two problems on the camp introduction page. A logged-out user who taps buy is sent to log in, but after logging in the page still shows its logged-out state, for example "无可用优惠券" instead of the user's coupons. It should reload on login, so the coupon row opens the chooser. Separately, in the coupon chooser, a coupon that is ticked and then scrolled off screen can lose its tick. Reopening the chooser and confirming without changes can also drop coupons whose rows were never drawn, so the price changes unexpectedly. Chosen coupons must stay chosen.

The introduction activity reloads its data when it gets a CouponCheckedEvent (with the chosen coupon ids) and when a payment outcome arrives. Nothing reloads it after a login. So when buying redirects to PhoneLoginActivity and the user logs in there, the page underneath keeps its logged-out price and coupon text. The smallest fix fits the pattern the class already uses: also subscribe to LoginEvent and call loadData(null). I still need to confirm that the login flow posts LoginEvent on the EventBus this activity is registered with. I prefer this to reloading on every resume, which would also refetch after the chooser or payment screens return and could race with the coupon-driven reload. I'll update the class comment to say a login also reloads the page.

The chooser's adapter has more issues. When binding, it calls setChecked on a possibly recycled CheckBox while the listener from the row's previous coupon is still attached. That fires the old listener and probably changes the wrong coupon's entry in checkedMap, or unticks others in single-choice mode. Detaching the listener before setChecked and reattaching it afterwards fixes that. The listener also never writes isChecked back to coupon.checked, so a row that scrolls off and is rebound shows the stale model value. Writing coupon.checked = isChecked at the top of the listener keeps the model as the source of truth for rebinding.

The deeper cause of the "reopen and confirm" loss is that checkedMap starts empty and fills only through listener callbacks. Coupons that arrive already marked checked but are never bound, because they sit below the screen, never enter the map. So confirming sends fewer ids than were chosen. Seeding checkedMap in the adapter constructor from coupons with checked set fixes this regardless of what gets drawn. The list can be null, so the loop needs a guard. I'd rather do it this way than force every row to bind, because that would fight the RecyclerView.

Edge cases: single-choice mode unchecks the others through the listener, and since the listener now also writes coupon.checked, those coupons should be updated consistently. I should still check that the uncheck path goes through the same listener rather than touching the model directly. Seeding the map from checked flags assumes those flags mean "already chosen" when the chooser opens, which is what reopening needs.

Tests. The first test covers a logged-out buy that goes to PhoneLoginActivity; I'll drive that screen with phone 13800000001 and password 123456. The test then waits for the coupon text to read "11张可用" and checks that tapping the coupon row starts CouponChooseActivity. A second test logs in and opens camp 1. It ticks a coupon in the only-list, then the first one in the stackable list, then scrolls that list to the bottom and ticks position 8, then scrolls back and confirms. It expects "实付：¥124.00". It then clears that text, reopens the chooser, confirms unchanged, and expects the same price again, which proves the off-screen coupon stayed chosen.